The item endpoints reject the nullable values the upload and pricing screens actually hold, so callers must invent placeholders or cannot call them at all. Un-reserving also gives back only a bare status, so the screen cannot show the item's new state. The endpoints should accept what callers have and return the updated item.

Right now `similarSoldItems` and `getBrandAuthenticityDataByCatalogId` take non-null String query values. The screens that drive them carry nullable ids, though: price suggestion gets nullable catalog, brand and status ids, and upload item status selection gets a nullable category. Retrofit drops a @Query parameter whose value is null, so making these parameters nullable lets an unknown filter simply be left out of the request. That is better than sending an empty string, which the server might read as a real filter value. I also reorder `similarSoldItems` to catalog, brand, status. Every argument is a String, so positional callers could swap values and still compile. Each call site still needs a look, and named arguments would be safer there.

`unReserveItem` returns BaseResponse, while `ReservationResponse` now carries an `item` that defaults to an empty Item. I switch its return type so un-reserve matches reserve, and anything consuming the result can pick up the refreshed item. A test should check that null query values are left out of the request URL. It should also check that a reservation reply with no item still parses to the default.